On the course detail screen, the in-class quiz ("SuiTangLian") flow can crash or act on stale data. If a quiz entry has no content, the check that skips quizzes crashes. Quizzes from a previous chapter can also linger when the network prompt is shown instead of starting playback. The last-played video is not always remembered when the user picks a chapter. Quiz handling should stay reliable across chapter switches.

In the non-continue path, the loop over mQuizList calls getQuizContent() and reads mQuizBean.code without checking for null. So a quiz entry whose content is null throws a NullPointerException. I'll guard that comparison so a null entry is simply skipped, rather than filtering the list elsewhere. In the playback-start method, mQuizList.clear() only runs when handleNetwork() returns false. When the network prompt intercepts, the previous chapter's quizzes survive and may be matched against the new video's timeline. Clearing before the network branch means every chapter switch starts empty, and getForceQuizInfo then refills the list if getSgqz() is non-empty.

Separately, the chapter-selection path updates mSelectedPosition but not mLastVideoBean. I'll assign adapterBean there as well, so code that resumes or saves progress probably uses the right bean. I still need to check where mLastVideoBean is read, to be sure this assignment doesn't change behavior there unexpectedly. Tests should cover three things: a quiz list containing a null content entry, switching chapters while the network prompt is active (which must leave no stale quizzes), and mLastVideoBean after a chapter is selected.